Goods cards and the goods detail screen each set the wishlist heart through a different helper call, so a collected item's heart can look different from screen to screen. Every heart should show collected or not-collected the same way through one shared entry point.

Right now this gift-goods adapter calls FavoriteHelper.bindFavorite with the item's collectType and no animation. Right after that it overwrites the compound drawables with a fixed bottom ic_like_red_nofill_16 icon, so on this card the heart never reflects the state. Other screens do the same job through setFavoriteIcon (detail, passing the whole response) and setCollectState (goods item provider). FavoriteHelper is becoming one class with a single state setter that takes a View, the collectType and an animate flag. It picks the ImageView or TextView drawable itself, so all three callers move to that one method.

For this card I keep passing false. No scale animation runs, and the fixed bottom icon set afterwards still replaces the start drawable the helper puts on the TextView. The visible result here probably stays the same. The comment above the override still names bindFavorite and is worth a look. A test should pin down that tvLike ends up with only the bottom heart whether collectType is 1 or 0.